The value classes in app.vault2, among them TaskWorkspace, StoreSession, TaskRecurrence and TrackerValue, rely on a separate checks.Checks helper for null checks on constructor parameters and for null-aware equality. That helper duplicates what the Kotlin runtime library already provides. It is one more dependency to keep around, and the classes end up with a style that differs from the rest of the Kotlin-interoperating code. I want these classes to use the standard Kotlin runtime intrinsics instead. Behaviour must not change: the same required parameters are rejected when null, and equals gives the same results.

Right now TaskWorkspace imports checks.Checks. Its constructor calls Checks.checkParameter on descriptionMarkdown, status, priority, recurrence and subtasks, each with the parameter name as a string. In equals it uses Checks.areEqual to compare descriptionMarkdown, recurrence and subtasks. It compares status and priority by identity and the long fields with ==. The other data classes in the package follow the same pattern, so this swap goes across all of them: StoreSession, SessionDestination, TaskRecurrence, TrackerValue, AssuranceState, ActivityEvent, and probably more.

The natural replacement is kotlin.jvm.internal.Intrinsics. checkNotNullParameter takes the same value and name pair as Checks.checkParameter, and Intrinsics.areEqual is the null-aware equals that Checks.areEqual appears to mirror. That makes the change a mechanical one-to-one swap of the import and each call site, with no reordering and no change to which parameters get checked. I am not inlining Objects.equals or Objects.requireNonNull. Staying with the Kotlin intrinsics keeps the classes in the shape the rest of the Kotlin tooling expects, and it keeps the parameter-name message format consistent. I still need to confirm that the Kotlin stdlib is on this module's compile and runtime classpath. I also need to find out whether anything else still imports checks.Checks before deciding whether that helper can go.

Edge cases are about matching semantics exactly. If Checks.checkParameter threw a different exception type or message than Intrinsics does, callers or tests that catch it would notice, so I should check that. The remaining fields, hashCode via HashSteps, and the text field assignment stay untouched. Tests should pin down that constructing TaskWorkspace with a null descriptionMarkdown, status, priority, recurrence or subtasks throws and names the parameter. They should also cover equals: equal instances compare equal, and a difference in any single field, including recurrence and subtasks, makes them unequal.